After upgrading from a version like 2.10.3 to 3.0.0, the first login is never tracked as "firstlogin" and the stored login version stays stale, because the new version reads as older. Any real version change should count as a first login, while unreadable versions should still count as an ordinary "login".

Right now `ProceedLoginFragment` parses the app version into an integer by joining its digits, so "2.10.3" becomes 2103 and "3.0.0" becomes 300. It then tracks "firstlogin" only when that number is greater than `login_app_version` in shared preferences. This encoding is not ordered the way versions are. A user moving from 2.10.3 to 3.0.0 gets 300, which is less than 2103, so the new version is never stored and every login falls through to "login". I could make the parsing monotonic instead, but values already stored were written in the current scheme. Comparing new-style numbers against them would probably go wrong once more.

The simpler fix is to treat any difference from the stored value as a new version. A parse failure gives 0. With a plain inequality, 0 would differ from any real stored version, so I exclude it explicitly and keep the rule that parse failures count as "login". A downgrade will now also count as a first login, which seems acceptable for a version-change signal. Tests should check three cases. A stored 2103 with a current 300 should track "firstlogin" and store 300. An unchanged version should track "login". A version that fails to parse should track "login" and leave the stored value alone.